The teach view's project list never marks a project as "built with errors". A project that the teach control knows but that failed to compile shows as plain "built", so the view tries to run it instead of opening the text editor. The project state should also report state 1, built with errors, whenever the compiler reports errors for that project. The teach view already reads state 1 that way.

Right now getProjectState returns 0 when the system isn't connected or when the teach control has no structure project. It returns 4 when there is an exec unit project, and 2 otherwise. The javadoc already admits that the teach view reads 1 as built with errors and opens the text editor for it, but nothing ever produces 1. The only constant with value 1 is STATE_STORED, which does not name that meaning. So a failed build looks exactly like a good one.

I'll add STATE_ERRORS with value 1 next to STATE_STORED rather than reuse the old name, so the intent is clear at the return site. The existing 0/2/4 ordering stays as it is. In the not-loaded branch I'll get the dfl from KvtSystemCommunicator.getTcDfl() and ask dfl.error.checkCompilerError on the struct project. If it reports errors, the state is STATE_ERRORS; if not, STATE_BUILT. A null dfl falls back to STATE_BUILT rather than throwing. The loaded check stays first, so a loaded project reports 4 whatever the compiler says. The class comment and the method javadoc need updating to list state 1. A test should cover all four outcomes: disconnected or unknown gives 0, compiler errors give 1, a clean build gives 2, and a loaded project gives 4.